The main screen's data binding no longer matches its layout. The layout root is now a vertical LinearLayout rather than a ConstraintLayout, and the fragment host has been renamed from `fl_id` to `content_container`. The binding still uses the old root type and hard-coded numeric view IDs. The binding should follow the current layout so that MainActivity inflates and hosts its tabs correctly.

Today `AppActivityMainBindingImpl` fills `sViewsWithIds` with two raw integer literals. A comment says they are `fl_id` and `navigation_bottom`. It also casts `bindings[0]` to `androidx.constraintlayout.widget.ConstraintLayout` for `mboundView0`. Once the layout root becomes a `LinearLayout`, that cast fails at inflation. The literals are also fragile, because regenerating resources can reassign ID values and then nothing maps to binding slots 1 and 2. I'll key the map on `com.solvirix.zxy.R.id.content_container` and `R.id.navigation_bottom`, which can't drift the way raw numbers can. I'll change the `mboundView0` field type and its cast to `android.widget.LinearLayout`. The slot indices (1 for the FrameLayout, 2 for the BottomNavigationView) and the count of 3 passed to `mapBindings` stay the same.

Other code has to move with this. The abstract `AppActivityMainBinding` should expose `contentContainer` instead of `flId`, and MainActivity's `FragmentSwitcher` should target `R.id.content_container`. Any other use of `flId` or `R.id.fl_id` still needs a look. A test should inflate the binding and confirm that the root is a LinearLayout, that `contentContainer` and `navigationBottom` are not null, and that HomeFragment attaches to the container.